The stepping control stops dead at its minimum or maximum when held down, so users scrolling through a cyclic set of values (hours, list positions) must reverse all the way back. Stepping past either end should go round to the other end by default. Callers that need the old stop-at-the-limit behaviour should be able to keep it.

Today `step` computes the next value one above or below `value` and clamps it with `Math.max(minValue, Math.min(maxValue, next))`. Holding a key therefore just sticks at the boundary. I'll replace the clamp with explicit range checks. Past `maxValue` the value goes to `minValue` when wrapping is on, and stays at `maxValue` otherwise. The mirror applies below `minValue`. I'm adding a public `wrapping` field next to the other public range fields, default true, plus setters for it and for the two bounds so callers can configure the view through separate method calls. The max setter's name, `setMaxIndex`, is a bit unclear, but it simply assigns `maxValue`. Making wrapping the default changes existing behaviour, so every current user of this view probably needs a look to decide whether it should call `setWrapping(false)`.

Edge cases: when `minValue` equals `maxValue`, both modes leave the value unchanged. With wrapping off, a value already outside the range gets pulled back to the nearer end, as the clamp did. With wrapping on, it jumps to the opposite end. Tests should pin down the wrap in both directions, the clamp in both directions with wrapping off, and ordinary interior steps.